On the deposit payer fund transfer screen, every return to the activity, for example after switching apps, stacks another formatting watcher on the recipient and amount fields. Each one reformats on every keystroke. Typing then gets slower and formatting can behave oddly. Each field should be formatted by exactly one watcher, however often the screen resumes.

The doc comment on setupViews says it is called from onResume, with the layout set in onCreate. Each time it runs, it looks up recipientEdit and amountEdit again. It then calls addTextChangedListener with a new RecipientFormatWatcher on recipientEdit and a new UiThreadFormatWatcher on amountEdit. The views survive across onResume calls, so their listener lists grow by one watcher per resume. Every keystroke then runs several formatters that may each rewrite the text.

My fix is to note whether recipientEdit is still null when setupViews starts, meaning this is the first bind, and attach the watchers only then. The findViewById lookups and the progress bar reset still run on every resume. Moving the listener setup into onCreate would also work, but it splits the view wiring across two methods. A null check keeps everything in one place. This assumes recipientEdit is only ever set here. If onCreate runs again with a new layout, the field starts null again, so the watchers attach to the new views. A test should resume the activity several times, type into both fields, and check that formatting runs once per change.